The loading-table code fails when the first original-data group is empty, which happens when the first record's load is not within 0.1 of 0. Calling get(0) on the empty group throws while the load list is being rebuilt. Separately, when entry 2 is already past cycle 1, an empty first cycle bucket is added to the summary list. Empty groups and buckets should be skipped so tables still draw correctly.

In the loop over getYuanShiList(), the code clears JiaZaiList and then reads cYuanShi.getList().get(0) for every group. It adds the group's load when the first record is type 3. The comment already states the assumption: every group must have at least one record, so the first record's load has to be within 0.1 of 0. When that fails, the first group is empty and get(0) throws before the header cells that depend on JiaZaiList are drawn. I check for an empty list before reading index 0 and skip such groups. The level counter i and the list then count only groups that start with a type-3 record. That keeps this change local. Loosening the 0.1 grouping rule would change how records are grouped everywhere.

The cycle-bucketing loop has a related flaw. When entry 2 is already past cycle 1, it pushes the still-empty beanThird into listReturn, and downstream code probably expects each bucket to have entries. I add the bucket only when its list is non-empty. The parallel bucketing code in Cal_TableListDatas gets the same guard so the two stay consistent. A test should cover data whose first load is far from 0 and data that jumps past cycle 1. It should assert that no exception is thrown, that JiaZaiList holds only real type-3 loads, and that no bucket is empty.